Image loading in the live-notice list goes through `o.a.a(..., o.b)`. The names say nothing about what the call does. Every adapter that shows a title picture repeats this opaque call. Readers have to open the utility class to learn it loads an image with default display options. Callers should read clearly.

Today `LiveNoticeAdapter.onBindViewHolder` sets the pic view to CENTER_CROP and then calls `o.a.a(bean.getTitlepic(), holder.mImgPic, o.b)`. It imports `com.velralix.utils.o` for this. Going by how it is used, `o.a` is a shared image loader and `o.b` its display options. The utility class is being renamed to `ImageUtils`, with the fields `LOADER` and `OPTIONS` and the method `displayImage`. That means every caller has to switch together, or the build breaks. The callers include this adapter, the horizontal scroll, lookback, live item and gallery adapters, and the news-choiceness fragment callback. The same pass renames `f.g` to `AppUtils.fullUrl`, `ax.c` to `TimeUtils.formatMillis`, and `i.a` to `LogUtils.log`, but this file only needs the image rename.

I'm renaming rather than adding a wrapper beside `o`. Keeping both names would leave two ways to do the same thing. This should be a pure rename with no change in behavior. It passes the same URL, the same view and the same options object, and the scale type and the date shortening stay as they are. A compile of all callers is the main check. Beyond that, a quick look that the live-notice trailer images still load is enough.